Feedback mails should carry the app's error log so problems can be diagnosed from user reports. Today there is no single known location for that log, and the player configuration that sets up the app's storage paths must provide it like every other path.

This class fills in the static storage paths on BaseApplication during setup: cache, tmp, logs, favicons, fonts, backups and so on, with logs coming from dir(root, "logs"). On teardown it sets each of them back to null. A new static for the error log file is being added to BaseApplication, documented as living in PATH_LOGS and being attached to feedback mails. If this configuration leaves it unset, any code that reads it here would get null while the other paths are valid.

I derive the value from PATH_LOGS plus "error.log" instead of creating a separate directory, so the file always sits inside the logs folder. Plain concatenation works only if dir() returns a path with a trailing separator, and I still need to confirm that. On teardown I set the value to null next to PATH_LOGS so no state carries over between runs. A test should check that after setup the value equals PATH_LOGS followed by "error.log", and that after teardown it is null.